Crypto transaction receipts show phone numbers exactly as they arrive from the backend, sometimes as bare digits and sometimes with assorted separators. Receipts should recognise a ten-digit phone number in any of these forms so it can be shown in one consistent format.

CryptoTransactionReceiptInfo is a Moshi-generated, Parcelable data class. Its companion holds only the CREATOR, and nothing on it parses phone numbers. Any phone value in the receipt data therefore reaches the screen in whatever raw shape the server sent. To normalise it, I first need a reliable way to pick out area code, exchange and line. I'll put a private precompiled Pattern in the companion so it is built once and not per call or per parcel. It matches three digits, three digits and four digits, each group allowed to sit between runs of non-digits, and it is anchored at both ends. That way "5551234567", "(555) 123-4567" and "555.123.4567" all match. Inputs with eleven digits, such as a leading 1, or with fewer than ten digits do not match.

I prefer a regex with capture groups to stripping non-digits and slicing by index, because the match test and the grouping then happen in one step. Since the pattern is private, the formatting helper that uses it and the receipt UI that calls it probably need changes too. Tests should pin down matches for plain and separated ten-digit inputs, correct group contents, and rejection of nine-digit, eleven-digit and empty strings.